The adapter that routes callbacks reaches into the crop activity's opaque members (p0, I, K) and an unclearly named visibility enum (dg.r_2). This is fragile and hard to follow. Image-pick results should go through readable, stable entry points, and the visibility case should use the model's own enum.

For the image-pick case, the adapter takes the uri from result.data?.data and falls back to the uri stored on launcher.m_2. When that is null, or the result is not a success, it calls activity.p0(), which probably cancels. Otherwise it assigns the uri to activity.I and forwards it through activity.K?.k(data). These single-letter members hide what is happening. The two steps, storing the uri and then handing it on, are also split across the adapter, so every caller has to know the order. I'd rather call the activity's setResultCancel() for both cancel paths and route success through one CropImagePick.onPickImageResult(activity, data) that does the storing and forwarding. The alternative of keeping the field writes here and just renaming them would leave the adapter coupled to activity internals.

That helper and setResultCancel probably need adding or exposing on the cropper side, and I still need to check that they keep the same order and the null-safe handling of K. For kind 20, model.Visibility.valueOf replaces dg.r_2.valueOf. The non-null assertion on a missing "visibility" entry stays. Tests should cover three cases: a cancelled result, a null uri on both paths, and a valid uri reaching the activity.